The client tests still change the player by acting on the client-side copy: they add effects and put items in hand there directly. The test setup now keeps the client and server apart, with messages arriving only on the next tick, so these tests no longer reflect what a real game does. State should be set on the server's player, and the tests should check what the client sees after a tick. There is also no test showing that the stamina overlay warns the player when they have the Stamina Weakness effect.

Today several tests in ClientTest write straight into mc.f_91074_, the client's player. The blindness test adds a BlacknessMobEffect there. The night-vision test adds MobEffects.f_19611_ the same way, and the book test puts its 35-page book into the client player's main hand. That only worked while client and server state were effectively one thing. Judging by the other tests, where presses and clicks now take a Launcher.tick(1) before their effect shows, messages now cross sides only when a tick runs. An effect added on the client never reaches the server's handlers, and the server can strip or overwrite it, so these tests are exercising a path the game never takes.

I'll apply every effect and item through Launcher.player(), the server's player, and let a tick carry the change over. The assertions stay on the client: the blindness and overlay checks still read mc.f_91074_ and mc.lastFrame. The blindness and night-vision tests already tick after applying, so only the target changes. The book test needs more care. I set the book on the server player, tick once, then fetch the client's copy with m_21120_(MAIN_HAND) and hand that to BookEditScreen. The "30 pages after render" assertion must check the stack the screen actually edits. Keeping the locally built book would assert on an object the client no longer holds.

I considered keeping the client-side writes and adding a tick after them, but that would still skip the server. The effect handlers that add or strip blindness presumably run there, so the server has to be the source of truth.

With that pattern in place, I'll add a test for the stamina overlay. It turns the overlay on with "/myped Overlay true", gives the server player MypedModMobEffects.STAMINA_WEAKNESS for 200 ticks, ticks once, and asserts that the frame's strings contain "gui.myped.stamina.label_are_you_tired". This checks that the effect syncs to the client and that the overlay reacts to it. One tick should be enough, since the other overlay tests toggle and check after a single tick too. If the effect arrives later than that, the test will show it.